The persona counters object holds four count maps behind positional names (first, second, third, fourth). Readers of the task persona filter cannot tell which map is which without tracing back to where each one is filled. The filter's own comments describe category, age, tag and keyword filtering, but the accessors it calls carry no such meaning. We want each map named for what it holds, so the filtering steps read plainly and mixing up two maps becomes less likely. Behaviour must not change.

Right now TaskCounters has a label plus four Map<String, Integer> fields with matching getters and setters: firstCounts, secondCounts, thirdCounts and fourthCounts. In TaskPersonaFilter, the first map is set from countsMap under TaskConfigKeys.TAG and read in the category step. The second comes from FINISH_TAG and is read as ageCounts. The third comes from COMPLETED_TAG and is read as tagCounts. The fourth is loaded with AppUtils.loadKeyWordCounts and read as keyWordsMap. The local variables and step comments already carry the real meaning. The class does not.

I will rename the fields and accessors to categoryCounts, ageCounts, tagCounts and keyWordCounts. The mapping follows how the filter uses each map, not the config key names. FINISH_TAG feeding age looks odd, but I am keeping the same wiring and only relabelling it. Renaming at the source is better than adding explanatory comments, because every caller then reads correctly. I am not adding aliases either, since the old names are the problem.

Both the setter calls and the getter calls in TaskPersonaFilter need updating in the same step. I still need to search the project for any other users of the old accessors. The maps may also be serialised somewhere, and if so the field names could matter. A test should fill a TaskCounters through the new setters and check that each getter returns the same map. Ideally it should also confirm that the filter still rejects a task on category, age, tag and keyword mismatches exactly as it did before.